On the About screen, the click handling for the filing row is an inline lambda. Other screens handle clicks through named listener classes. The About screen should follow that pattern too. Tapping the filing row must still open the filing website in whatever app handles web links.

Today `onCreate` sets a lambda on `beian_container` that calls `openBeianWebsite(view)`. That method is private and sends the URL out through `ACTION_VIEW`. The same move away from inline lambdas is happening elsewhere: `TrafficReminderSettingFragment` now uses a `SaveClickListener` that goes through a static `handleSaveClick`. So here I'll give the row an `AboutClickListener`, built with the activity. That listener sits in `app.securityscan`, not in this class's package, so it can't reach the private `openBeianWebsite`. Making that method public would widen the API. Instead I'll add a public static `handleViewClick(AboutActivity, View)` that just forwards to it. Unlike the fragment's package-private helper, this one has to be public because of the package boundary.

The listener class itself needs a constructor that takes `AboutActivity` and an `onClick` that calls `handleViewClick`. I need to confirm it exists or write it. Holding the activity reference is no different from the lambda capturing `this`, so lifetime is unchanged. A test should tap the filing row and assert that the same `ACTION_VIEW` intent fires as before.